Submitting a finished questionnaire from the answer-finish screen is unreliable. The questionnaire is marked as submitted on the server before all answer pictures have uploaded. The local record shows "submitted" as soon as the user picks an option, even if the upload then fails. Matrix "other" text is split wrongly. The recording upload is attempted even when no recording file exists. Network callbacks can still arrive after the screen is closed. The screen should mark a questionnaire submitted, locally and remotely, only once every answer and picture has gone through, and should not leak or crash.

Today the submission chain starts in the makeUserQuestionnaire call. It builds the answer list, resets count_submit, and sends either all answers or the image answers through createPhotoAnswer. That method starts one uploadAnswerImg call per picture, increments count_submit, and calls changeUserQuestionnaireState once count_submit equals imgQuestTotalCount. The picture uploads are fire-and-forget, so the server can flip the questionnaire to state "1" while pictures are still in flight or have failed. Separately, updateQuest sets flag_schedule to 3 the moment the user chooses a mode, before any server answer. A failed upload therefore still leaves the local record looking submitted.

For the ordering, I keep running totals instead of chaining the picture uploads. I add img_total_count, the sum of picture counts across image answers. I also store the questionnaire id and the expected image-answer count in fields, so both callbacks can reach them. A single checkSubmitFinish requires count_submit == img_quest_total_count and upload_img_count == img_total_count. createPhotoAnswer and the uploadAnswerImg success path both call it, so whichever finishes last triggers the state change. All callbacks are observed on the main thread, and img_total_count is bumped right after the uploads are started. A picture result therefore cannot be counted before its own answer's total is added. img_total_count is only complete after the last image answer returns, and the counters stop moving once they match, so the state change fires exactly once. An answer with no pictures adds nothing and does not block. Merging the uploads with zip or flatMap would also work, but it means restructuring the nested callbacks. Counters fit the existing upload_img_count style. upload_img_count and img_total_count must be reset next to count_submit, or a second submission inherits stale numbers.

For the local state, updateQuest now only stores is_has_record_or_submit. The flag_schedule of 3 is written only inside changeUserQuestionnaireState's success transaction, which already does this. Both Realm lookups get a null check, because findFirst can return null if the record was removed. In onSuccess I call uploadRecording only when flag_isSubimt_record is set and record_url is non-empty and points to an existing file. Otherwise the else branch runs, which probably shows the plain success result instead of stalling on a missing file.

The matrix other-content split uses "[%%%%]". That is a regex character class matching a single '%', so "A,B%%%%x" yields empty pieces and the other text lands at the wrong index. Splitting on the literal "%%%%" matches the documented format. I also move fos.close() into a finally so a failing compress does not leak the stream.

For lifecycle, the three network calls move from subscribe with DefaultObserver to subscribeWith a DisposableObserver added to compositeDisposable, and onDestroy disposes it before closing the Realms. Otherwise a late response could touch closed Realm instances. createPhotoAnswer and uploadAnswerImg still need a look to see whether they should be added too. I also need to check that the text-only path in submitQuestAll still reaches the state change on its own.

A test should pin down several things. The state change happens only after the last picture upload, whatever the arrival order. With several image answers it fires exactly once. flag_schedule stays unchanged after picking an option until the server confirms. Splitting "A,B%%%%x" gives "A,B" and "x". Choosing the recording mode without a recording file ends in the normal success path.